Several Parcelable classes, Mission among them, name their parameters with a bare `i`, as in `writeToParcel(Parcel, int i)` and `newArray(int i)`. That hides what the values mean. Rename them to say what they are (flags, size, and so on) so the code reads clearly and matches the Parcelable contract, with no change in behaviour.

In Mission, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags, but the parameter is called `i`. That reads like a loop counter. The same `i` is passed to `parcel.writeTypedArray(uris, i)`, so a reader cannot easily tell that the flags are being handed on to the nested Uri array. Renaming it `flags` matches what the Parcelable interface declares and makes that hand-off obvious. I am changing only the name. The write order stays exactly as it is: the `send` byte, `taskId`, the sizes and thumbnail dimensions, `uris`, then the `isUnionPc` byte. That matters because the CREATOR probably reads the fields back in that order.

The same cleanup belongs in the other Parcelables. In each one, `writeToParcel` gets `flags`, `newArray` gets `size`, and builder setters such as `setMediumType` get a descriptive name. Where a nested `writeToParcel` call receives the parameter, as in MiShareTask, the new name must be carried through. These are parameter renames only, so callers are unaffected. A round-trip write/read test per class is enough to pin down that behaviour is unchanged.